The streaming video controller and the Chromecast code post handler messages using bare integer codes such as 20, 21, 1, 2 and 3. The senders and receivers have to agree on these numbers, and the only record of what they mean is comments. Replace them with named, shared message codes so these handshakes are readable and harder to get wrong. Behaviour must stay exactly the same.

Today the streaming controller posts what = 20 from the play-end path and what = 21 from handlePlayError, each delayed by 2000 ms on mStreamingHandlerCallback. The callback checks for those same literals on the main looper, and only when QCL_NetworkCheck reports the network available. Then it calls mMiniPlayerFragment.switchPlayer(). The Chromecast controller and the MiniPlayerFragment handler have the same problem with 1, 2 and 3. Nothing is broken yet, but a typo on either side would silently drop the message. The meanings live only in comments and log strings.

I'll use named constants in a shared HandlerCallbackDefineValue class rather than per-class private constants, because the sender and receiver sit in different classes and must share one definition. For the streaming pair I'll name them STREAMING_MEDIA_PLAY_END and STREAMING_MEDIA_PLAY_FAIL. The values must stay 20 and 21, and the Chromecast ones 1, 2 and 3. Other handlers may still compare against the literals, so I need to search for any other users of these codes. These constants must also be compile-time finals so they work as switch case labels. There is no behaviour to test beyond a regression check that play end and play failure still trigger switchPlayer after the delay.